The MpckInfoLoader observer that fetchMpckInfo passes to subscribe is declared as Observer2, a name Java cannot resolve here. The loader does not build, so the MPCK info fetch cannot run. It should subscribe with the RxJava observer type directly and keep its existing handling and threading unchanged.

Today fetchMpckInfo calls httpClient.getMpckInfo().subscribeOn(Schedulers.background()).subscribe(new Observer2() { … }). The anonymous class carries handleMpckInfo and the onNext/onError logic. The Kotlin sources get Observer2 only as an import alias of io.reactivex.Observer. Java has no import aliasing, so this file has no such type and the anonymous class cannot compile. The same mismatch shows up in the other Java callers, such as PreloadManager, PatchDownloader and LicenseViewModel, which get the same treatment. I could declare a real Observer2 interface in the package, but subscribe expects RxJava's own Observer, so a look-alike would not type-check without extending it. Importing io.reactivex.Observer and naming it directly is the simplest fit.

I still need to check the file's imports for another Observer, such as java.util.Observer, that would clash. I also need to confirm the anonymous class implements onSubscribe and onComplete as well as onNext and onError, because the interface requires all four. The use stays raw-typed, so handleMpckInfo's parameter handling should not change. There is no observeOn, so the callbacks still run off the caller's thread. A test should pin down that the class compiles and that a decoded reply still reaches handleMpckInfo, taking the loadPages path or writing -1 through setIntStep as it does now.